Code that picks a parcel out of a ColecaoParcelaAlienacaoBem still casts each element to ParcelaAlienacaoBem, even though the collection's items come back typed. These casts are noise that hides intent and draws compiler warnings. They should go everywhere, with behaviour unchanged.

In PainelCalculoImpostoAPrazoBrasil, the selection handler converts the selected view row to a model index through the TableRowSorter. It then fetches the parcel from the collection held by ParcelaAlienacaoTableModel and wraps the result in an explicit (ParcelaAlienacaoBem) cast. Since itens() on ColecaoParcelaAlienacaoBem probably already yields ParcelaAlienacaoBem elements, the cast is redundant. Dropping it changes nothing at runtime. The same pattern repeats in the other handler in this panel, in PainelCalculoImpostoAPrazoExterior, and in the table models RealEstateAlienationTableModel, ParcelaAlienacaoMoedaTableModel and ParcelaAlienacaoTableModel, so I clean them all together.

I keep the casts on the model and on getBusinessObject(), because those return more general types and still need narrowing. The row-index conversion and the reliance on model order matching item order stay exactly as they are. If any itens() turned out to be untyped, compilation would fail there, so a clean build is the real check. A test should confirm that selecting a row still opens the detail for the same parcel.